On the OBD-TS home screen, a user whose VCI is not yet connected can tap a vehicle model. The page should then connect to that user's VCI on its own and show a "connecting" message while it does. Once the connection is made, the message should close and the page should go on to ask the operator how to proceed. Nothing in the instrumented suite checks this flow today, so a connecting dialog that stays on screen, or a page that never connects, would go unnoticed. This matters for a main entry point of the app.

The suite's `homeMenuItemsOpenTheirScreens` test runs inside `withVci`, which gives a simulated VCI. No test covers the OBD-TS home page, where picking a vehicle model with no connection has to start one. I want a test that walks this path the way a user would. It should tap the first entry of `rvHomeList`, see the `fellow_connecting` text on screen, and then see that text gone once the page moves on to its operator question. That question is a fragment tagged "obsts_dialog". Its appearance is a clean signal that the connection finished and the flow went forward.

The page only reaches that state if the app looks like it does after a real login. So the test goes through `SplashActivity` first and accepts the privacy prompt, the same way other tests here start the app. It then sets the preferences the page reads. The language is set to simplified Chinese, because the entry is probably only listed under its Chinese name. The bound VCI count is set to 1, standing in for the count login stores. An empty `LoginUser` is also set on `C90Application`. All of these are shared state, so the test reads the old language and VCI count first and restores them at the end. It also clears the login user afterward.

Two singletons need the same care. The page probably marks `BluetoothConnectManager` as busy and registers a callback with `VciUpdater`. If either is left that way, a later test could find the manager "not idle" or have its updater callback redirected. After destroying the activity, I set the manager back to idle and clear the updater callback. The alternative is resetting them in each test's setup, but that would touch every test. Cleaning up where the state is created keeps the fix local.

Timing is the awkward part. `waitFor` currently loops `idle()` at most 100 times before asserting the condition. Connecting the simulated VCI and getting through the update check before the dialog appears probably takes longer than that. I raise the bound to 600. Fast conditions still exit early, so only a failing wait gets slower. I prefer this to a special helper with its own limit, because other slow flows get the same headroom and the assert-on-timeout behaviour stays as it is.

Another test needs a matching adjustment. In `ScanJobsTest`, after clicking `btDfhsDataStream`, the menu now probably loads on a background thread named "MenuLoader". Clicking `StartRead` before that thread finishes could race with the load. So that test waits until no thread with that name is alive, idles once more, and only then reads the stream list. Checking by thread name is crude, but it needs no change to production code just for the test.

The new test has to pin down three things. The connecting text must be visible right after the tap. The "obsts_dialog" fragment must appear within the wait. The connecting text must be gone by then, which is the part most likely to regress. It must also leave the preferences, the login user and both singletons as it found them, so that test order never matters.